The add-amenities step of the listing flow has fallen out of step with the code around it and no longer builds. The shared view model members it observes, the generated binding classes, the view ids in its layouts and the list-adapter helper have all been renamed or reshaped, and sibling screens such as the photos, availability and info steps are already moving to the new names. This screen needs to follow so the project compiles again. Its behaviour must not change: tabs by category, amenity selection, enabled state of the Save/Next buttons, and menu versus creation-flow layout.

Right now the fragment imports AmenityItemBinding and TabbedListBinding from a bare databinding package. It observes categoryDetails, amenities, listingDetailUpdateState, amenitySetState and identity on the amenities view model, and reads categoryIndex directly. It toggles btnSave and llBottomPanel depending on isFromMenu, and binds the filtered list into rvAmenities. It builds the adapter with AdapterBinder<AmenityDetail>(...).withBinding(...) and a single-parameter BindingItemBuilder, then calls bindTo. It also sets the title through toolbar.titleLabel. None of these names match what the rest of the project now provides, so the file fails to compile.

The binding classes now live under app.databinding as AmenityItemBinding4 and TabbedListBinding2. I import them with aliases back to the old short names. That keeps the cast of holder.binding to AmenityItemBinding and every other use unchanged, and it keeps the edit small. On the view model, categoryDetails becomes categoryDetailsList, amenities becomes translateAmenitiesState, amenitySetState becomes amenityState, and categoryIndex is reached through getCategoryIndex(). listingDetailUpdateState becomes getHostListingDetail() and identity becomes getDeleteAmenityState(). The other fragments map listingDetailUpdateState to getHostListingDetail() in the same way, so I keep that pairing even though the name reads oddly for what used to be called an update state. The view ids become secondaryButton, contentLayout, listView and toolbar.titleView.

The adapter helper has a new shape. AdapterBinder now infers its item type, withBinding is now register, and bindTo is now attachTo. BindingItemBuilder takes a second type parameter for the binding type. I could parameterise it with the concrete item binding and drop the cast in setOnBind, but I use ViewDataBinding, as the availability screen does with its spinner adapter, and keep the cast. That way the bind logic stays exactly as it is. It means adding the androidx.databinding.ViewDataBinding import.

A few things need care. The selected-amenity marking in the detail observer reads translateAmenitiesState.value. The category filter in refreshAmenityList reads categoryDetailsList.value!! and getCategoryIndex().value!!. Both must point at the same live data they did before, or the marking and filtering go quietly wrong. Probably getHostListingDetail(), getDeleteAmenityState() and getCategoryIndex() return a stable LiveData instance. I still need to check that they do not build a new one on each call, because otherwise the observer would never see updates. The literal 23 passed as the data-binding variable id also needs a check against the renamed item binding's generated id. If they differ, the items bind nothing.

The mapping for the bottom area has to stay the right way round. From the menu, secondaryButton is visible and contentLayout is gone; otherwise the reverse. Both secondaryButton and primaryButton are enabled only when at least one amenity has a non-zero selectedId, and both stay disabled when no data has loaded. I am only renaming, so the existing logic carries over as is, including the first-tab selection that triggers the initial fill. The layout XML and the view model probably change alongside this. I still need to confirm that the ids and members I reference exist with these exact names.

A test should open the screen both from the menu and in the creation flow and check which of secondaryButton and contentLayout is visible. It should load amenities and categories and check that only the selected tab's category appears in listView. It should check that amenities already attached to the listing come up marked as selected. Finally, it should toggle a selection and check that both buttons switch between enabled and disabled as the count moves between zero and non-zero.